The security data access for this database does not support changing a user's lock status, so the login access status of a user cannot be recorded or cleared through it. It should write that status for the named user, and a null status should clear it.

SecurityDataAccessImpl extends AbstractSecurityDataAccess, and the other implementation, SecurityDataAccessService, now also extends that base and gains its own changeLockStatus(userName, loginAccessStatus). So this class needs a matching override that persists the status. The value belongs in the LOCK_STATUS column of the USERS table, keyed by USERNAME. I write it with a native update through MetaModelDAO.get().createSQLQuery, with the table owner resolved by JDBCUtil.replaceOwner. A single UPDATE is enough. I avoid loading and saving a User entity because only one column changes.

Binding the status as a named string parameter means a null status goes through as SQL NULL, which clears the lock, and I note this in the method comment. If the user name matches no row, nothing is updated and no error is raised. A test should set a status and read it back, then pass null and confirm that LOCK_STATUS is empty. Whether callers also expect the cached User object to reflect the change still needs a look.